Our binary stream helpers corrupt data. Unsigned shorts consume too many bytes, so every later read is off. Byte arrays get a duplicated length prefix when written. A failed file open also leaves the stream open. Reads and writes must round-trip correctly, with no leaked handles.

readUnsignedShort fills four bytes of the buffer but builds the value from only buffer[0] and buffer[1]. The two extra bytes are silently thrown away, so the next read starts two bytes late. It should read exactly two. In writeBytes, writeInt(data.length) runs before the size-limit check. In the truncated branch, writeInt(sizeLimit) follows, so two length prefixes get written. The other branch probably writes its own length as well. I'm dropping the unconditional write so each branch writes a single prefix, and I still need to confirm that the non-truncated branch really does write one. A reader expects one int, then that many bytes.

In the open path, an IOException while opening or extracting the header is turned into a FileException, but inputStream is left open. I'll call closeQuietly on it before rethrowing. closeQuietly has to handle a null stream, because the failure can happen before anything is assigned. Tests should check three things. First, reading a short followed by an int gives both values. Second, writeBytes output round-trips both with and without truncation. Third, a corrupt header fails without leaving the stream open.